Several of ttcp's trace post-processing modes misbehave. The time-windowed delay mode (-d2tsw) accepts a receiver filter but ignores it, so every receiver's delays are averaged together. Given only a window and a step with no filter, it crashes instead of printing its usage error. The sequence-windowed delay mode (-d2sw) counts zero delays (samples with no measurement) as real values, which drags the averages down. The -smd usage error names -s2d. These should behave as documented, and the converters need regression tests.

The conversion modes in ttcp read tab-separated trace files. The delay modes read lines that carry a tag, a sequence number, an arrival time in ms and a delay. Each is set up in a long hand-written argument parser, and each has its own static routine. Several of these behave wrongly, and most of them have no tests. My aim is to fix the faults I can see and to pin every mode's output with a small, hand-computed fixture.

Start with dl2TSW. Its signature takes result_filter, but the loop discards the first token of each line, so the filter never applies. I will keep that token and skip the line when result_filter is non-null and does not match it. The skip has to read the next line before it continues, or the loop never advances. I am putting the check after the fields are parsed, so malformed lines still go to the existing catch. I am also updating the doc comment to say that only matching lines are used. The parser probably maps a literal "none" to null. That needs a look, but the test will show it either way: with "none", the first window should average 10 and 100 to 55.0.

Next is the -d2tsw parser. After reading timegap, it reads timestep whenever another non-dash argument exists, then unconditionally reads argv[index++] as the filter. "-d2tsw 10000 1000" therefore reads past the end of argv and throws. Requiring index < argv.length-1 before taking the step means the step is taken only when a filter follows it. Otherwise the code falls through to the existing error branch. The test expects the message "-d2tsw requires a time step" and no "Exception" in the output. A separate bounds check just for the filter would also work. But the mode cannot run without a filter argument anyway, so treating the missing filter as an incomplete argument list keeps to the existing error path.

For the sliding-window delay routine, zero means "no measurement" in these traces. Yet count_sum is incremented for every delay added to the window, even though dsum adds nothing for a zero. With a window of 2, sequence 3 sits next to a zero at sequence 2, so it currently averages to 5 instead of 10. I will increment count_sum only for positive delays. I still need to check where values leave the window: if count_sum is decremented there without the same test, the count will drift and could even go negative. Both sides have to agree. The fixture's leading run of zeros must still print 0.0 rather than dividing by zero, and that also needs confirming.

The -smd branch prints "-s2d requires a interval number". That is a copy-paste slip, and it sends users to the wrong option. I am correcting the option name and leaving the rest of the wording alone, since the test matches on that string.

The tests use tiny inputs with values I can work out by hand. For -s2gap, the missing sequences 2 and 3 show as a gap of 2 at sequence 2. For -s2d, the delivery and loss rates are checked in windows of 4, including the row at -1. For -s2bw and -s2bwt, kbps and KBps are derived from a 100-byte packet. The -d2sw test covers zero skipping. The -d2tsw test covers filtering by receiver 1 (10.0, then 30.0), the "none" case, and the missing-step error. The -smd test checks a single interval for receiver 2 averaging to 60.0, and the corrected message. The tests for untouched modes mainly guard against future regressions.